The doDBQuery method in DBConnectTool accepts a url, user and password but ignores them, and it queries whatever connection getDBInfo() returns. Callers who point it at a specific database get results from another source or none at all. The query should run against the database they pass in.

Right now doDBQuery opens its connection through getDBInfo() and never uses its url, user and pwd parameters. One failure it handles is a null connection, which skips the query and falls through to building the JSON text from params. The catch on SQLException logs "Close Connection Failed", which made sense while close was the only SQL step at risk outside the inner block. I'll open the connection with DriverManager.getConnection(url, user, pwd) inside the same try-with-resources. That is the direct way to honour the arguments, and adding another helper around getDBInfo would just hide the parameters again.

One edge case: DriverManager throws on a bad url or bad credentials instead of returning null. That lands in the existing catch and still falls through to the params text, so the fallback stays in place, and I'll reword the log to "Connect or Close Connection Failed". The conn null check becomes mostly redundant, but it is harmless to keep. Callers that relied on getDBInfo()'s source may need a look, and the JDBC driver has to be on the classpath. A test should show that the query hits the given url, and that a bad url produces the params text plus the new log message.